When a register or password-reset request fails after the user has already left the confirmation screen, the app still tries to pop up an error dialog on the closing activity, which can crash it. A failed request arriving late should be dropped quietly instead.

In RegisterConfirmActivity, both the register callback and the reset callback branch on the result. On success they show a toast and call finish(). On errorCode 531 and the other failures they build an AlertDialog.Builder on RegisterConfirmActivity.this and show it. These callbacks arrive asynchronously, so the user may already have pressed back. Showing a dialog on a finishing activity probably fails with a bad window token, which crashes the app.

I put an isFinishing() branch right after the success branch in both callbacks. A success still shows its toast, because a toast goes through the application and needs no activity window. Every dialog branch below is skipped as one, so I need no guard inside each builder. I leave the body as a comment, since nothing needs doing. A test should finish the activity, deliver a 531 error to each callback, and confirm that no dialog appears and no crash happens. It should also confirm that a late success still shows its toast.